SearchFeedbackActivity no longer builds. It still uses the search-reason entry as a type nested inside QueryConfigsResult, but that entry type now lives as its own class in the same queryconfigs package. The activity needs to point at the type that exists today so it compiles again.

Its behaviour must stay exactly as it is. Server-configured search reasons are shown, capped at four. When the server sends none, four built-in reasons with their help links come from string resources. The feedback screen depends on this list and must never show an empty reason list.

Today the activity keeps `reasonHelps`, an ArrayList of `QueryConfigsResult.SearchReasonHelp`, and fills it from `configs.mSearchReasons2`. If that list is null or empty, I build four entries by hand. Each one gets `mText` from `search_help_reasonN` and `mUrl` from `search_help_urlN`. If the server list has four or fewer items, I assign it directly. If it has more, I create a new list and copy in `subList(0, 4)`. The problem is only the type reference. The entry type is no longer a member of QueryConfigsResult. It is a top-level class in the queryconfigs package, and its name is literally `QueryConfigsResult$SearchReasonHelp`. Why it has a `$` in it is unclear to me, but that is the name I have to compile against.

Java has no type aliases, so I can't keep the short name `SearchReasonHelp` and map it onto the new class. I'll change the import to the new top-level class. Then I'll update every use to the full name: the field's generic type, the `new ArrayList<...>()` calls in both branches, the local `help` variable and the four `new` constructions. It is verbose, but it is the only spelling that resolves. The same substitution is being made for `FeedBackConfig` in DiscoveryAdapter and for `AnswerInfo` in QueryAnswersResult. Doing it identically here keeps the codebase consistent.

The direct assignment `reasonHelps = configs.mSearchReasons2` matters. It compiles only if `mSearchReasons2` is declared as an ArrayList of the same new class. I need to confirm that field's declaration inside QueryConfigsResult, and probably also its parser. I'll also search for any other remaining reference to `QueryConfigsResult.SearchReasonHelp` in the project, since each one would break the same way. The logic itself stays untouched. The null-or-empty fallback, the `<= 4` boundary and the truncation to the first four all stay as they are. The small list is still shared by reference, not copied.

First, a test should confirm the build succeeds. Beyond that, it should pin down three cases:
- With `mSearchReasons2` null or empty, there are exactly four entries, in order, whose text and URL match the resource strings.
- With four or fewer server entries, `reasonHelps` is that same list instance.
- With more than four, there are four entries equal to the first four server items, in the same order.